The transport types are misnamed. What carries a backend name and says where an event goes is called TransportRequest. What carries the event payload, its name, bytes and metadata, is called TransportEventSender, though it sends nothing. This misleads anyone reading the dispatch, scheduling and store code. The types should be named for what they hold, a transport context and an internal event, consistently everywhere they are used, with no change in behaviour.

MessageDialogTask has two modes. In mode 1 it takes an EventDispatcher, a TransportRequest, a CompletionCallback and a TransportEventSender. In run it casts its stored fields back to those types. It looks up the backend by request.getBackendName(), reports an unknown name to the callback as an IllegalArgumentException, and otherwise calls backend.prepare on the event. Then it hands a ScheduleEventAction to the executionGuard and completes with null. None of that logic is wrong. The only problem is the names: TransportRequest is really the routing context, and TransportEventSender is the event data. So I rename them to TransportContext and EventInternal and keep each one's shape and constructor.

This class only needs its imports, the mode-1 constructor signature, the casts in run, and the local type of the prepared event updated. The lookup, the warning, the callback contract and the scheduling stay the same. The rename ripples outward. The transport package classes themselves, TransportBackend.prepare, ScheduleEventAction, EventStore's persist, loadBatch and loadActiveContexts, and OpenAdPaidListener's rescheduling loop all refer to these types, and each still needs a look. The existing tests should only swap type names and keep their assertions. A registered "cct" backend completes with null and stores one event, and an unregistered "fll" yields "Transport backend 'fll' is not registered" and adds no job. That pins that behaviour is unchanged.